The vision benefit binding still refers to the model field by a name that no longer lines up with its base binding class. The model passed to setModel has to land in the field the rebind reads, or the screen shows stale or empty benefit data.

Right now setModel stores the incoming VisionLookupBenefitModel in this.mModel and then sets dirty bit 0x1 inside a synchronized block. The rebind copies this.mModel into a local before deriving benefit and efapAssistanceProgramLink. The field name inherited from VisionLookupBinding is probably becoming model, unlike the related bindings such as LogoHeaderBinding, which now use mModel. Both the write in setModel and the read in the rebind have to target the same inherited field. If only one follows, setModel writes a field the rebind never reads.

I'll point both at this.model rather than declaring a private field of the old name here. A subclass copy would split state from the base class and from any code that reads the model through it. The local mModel and the setModel parameter name can stay, since they only shadow within their own scope. Other VisionLookupBinding subclasses probably need the same rename, and I still need to check them. A test should pin down that after setModel and a rebind, the benefit flag and link come from the new model. It should also check that a null model leaves benefit false and the link null.